On Android 12 and later, the app fails when it schedules the memorize reminder alarm or posts notifications, because the system refuses PendingIntents that declare neither mutability nor immutability. Reminders, import results and sync notifications need to keep working on current Android releases.

In MemorizeService, the alarm's PendingIntent is created with getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. The same pattern shows up where notification PendingIntents are built: MemorizeBroadcastReceiver, ImportService, MemorizedWorker and SyncAutoService all pass 0 as the flags. Android 12 requires every PendingIntent to say whether it is mutable. None of these intents needs to be filled in later by the alarm system or by the notification tap, so I am marking them FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the alarm I combine it with FLAG_UPDATE_CURRENT. The comment there relies on one PendingIntent being reused so that setRepeating replaces the earlier alarm, and that still holds because request code, target and intent stay the same.

I am changing all five call sites together, since leaving any one out would keep a crash path. The recurring-documents test should assert that the posted notification's contentIntent is immutable, so that a future PendingIntent without the flag gets caught. Other PendingIntent creations elsewhere in the project probably still need a look.